Input focus handoff in the tutorial flow is written as a cast of an unclear static field to an unclear type. That makes it hard to read and inconsistent with the screens. It should go through the libGDX input object under its real names, so the code is maintainable and the behaviour stays unchanged.

Right now the tutorial's StateAdvanceTask unlocks the flow, sets state 4 and hands input to flow.owner.confirmRenderer. It does this by casting b.d.a.a_2.f to c.c.a.o.a.l and calling f on the result. Nobody reading it can tell that this is the global input handle being given a new input processor. The same pattern appears in AdvanceStateListener, ToggleControlListener, RewardLayoutListener, GameScreen and PlayScreen. Those places are all moving to Gdx.input cast to AndroidInput, alongside Screen, OrthographicCamera and TextureAtlas, so this file should follow.

I'm keeping the call on f exactly as it is rather than renaming it or switching to a setter. The goal is readable types with identical runtime behaviour. The cast assumes the Android backend, and that already held before. Only two imports are needed here.

A test should check that running the task leaves locked false, state 4, and confirmRenderer as the active input target.